In the game detail tests, pressing support sends the support request and a reload of the detail together. The requests can be answered in either order, so the assertions on the reloaded detail are flaky. Tests need a way to have such requests answered in the order the app sends them.

Today the test rule's setup reads the static `client` field of `ApiClient` and keeps the `AsyncHttpClient` only as a local. It installs a `Requests` pool sized to `http.getMaxConnections()`, so requests sent together run concurrently and the store may answer them in any order. The support tests click the button, and the app sends the support and a detail reload together. The assertions then depend on which answer arrives first.

I'll keep the client in a field so a new method can swap its thread pool after setup. The method first waits with `awaitWork()` so the requests already sent are answered, then shuts down the old `Requests` and installs a `Requests(1)`. A single thread runs the requests one at a time in the order they are sent. I considered ordering answers inside the store, but that would take more changes. Narrowing the pool keeps the default parallel for other tests and makes the switch an explicit per-test step. The rule's existing `awaitWork`/`workEnded` checks probably read `requests`, so they should follow the new pool, but that still needs a look. The two support tests call the method just before clicking, and they pin down that the toast appears and that the reloaded detail has also answered.